BasicConfigRepository uses BaseRepository raw, so saveToLocal takes a plain Object and the compiler cannot check that only a BasicConfigResp reaches the config cache. The repository should declare the response type it handles, so a wrong payload is caught at compile time.

Right now BasicConfigRepository extends BaseRepository with no type arguments. Its saveToLocal override therefore accepts Object, casts it to BasicConfigResp and hands the raw data to super.saveToLocal. Any caller can pass anything, and a wrong type only shows up as a ClassCastException at runtime. BaseRepository is probably already generic with two type parameters, since ConfigVerifyRepository is moving to BaseRepository<ConfigVerifyResp, ConfigVerifyResp> in the same way. I bind both parameters to BasicConfigResp. I still need to confirm which of the two the base saveToLocal uses.

With that binding, saveToLocal can take BasicConfigResp directly and remains final. The existing cast turns redundant but harmless, and I leave it in place. The null check stays, because a null response still has to leave cached sections untouched. Other callers of saveToLocal that pass Object need a look. A test should save a BasicConfigResp and check BasicConfigCache, and also check that null changes nothing.